Channel changes reported by the controller service never reach the app. When the service reports that a device's channel has changed, the client quietly drops the event. Connect status, thread start, handedness and main-controller changes already reach the registered bind callback. Channel changes, carrying the serial number and the new channel, should reach apps the same way, so they can follow the controller's channel.

In the service callback, feedbackDeviceChannel(serialNum, channel) is an empty method, so the event stops there. The class doc says only connect status, thread start, handedness and main-controller events are forwarded to ControllerClient.bindCallback. The callback interface now has onCVChannelChanged(serialNum, channel), so the fix is to forward to it, guarded by a null check the same way the other forwarded events presumably are. A callback that is never registered must not crash the Binder thread the call arrives on. ControllerClient's field is being renamed from bindController to bindCallback, so I need to use the new name. I'll also update the class doc to list channel changes. The class should extend ICVAIDLServiceCallback.Stub, with the matching import, rather than the odd $Stub form.

A test should check two things. With a callback registered, a call to feedbackDeviceChannel delivers the same serialNum and channel to onCVChannelChanged. With no callback registered, the call does nothing and does not throw. Other callers that use the old field name probably still need a look.